The home menu item binding does not build. It refers to layout and view ids through `R$layout` and `R$id`, which ordinary source cannot resolve, and it names its layout by the unclear `V4`. It should use the app's normal resource class and the `item_home_menu` layout, consistent with the other bindings.

Right now `ItemHomeMenuBinding` imports `com.valrevan.gps.R$layout` and `com.valrevan.gps.R$id` as if they were top-level classes. It inflates `R$layout.V4` and looks up `R$id.R6` for the image and `R$id.xl` for the name. In Java source the nested resource classes are written `R.layout` and `R.id` under a single import of `com.valrevan.gps.R`, so these references will not compile. I'll switch to that single import and inflate `R.layout.item_home_menu`, which matches the class name. Other bindings are getting the same layout-name treatment.

I'll keep the view ids as `R.id.R6` and `R.id.xl`. Renaming them would mean touching the layout XML and every other user of those ids, which goes beyond making this file resolve. I still need to check that the layout file and both ids actually exist under those names. Everything else stays as it is: inflation still happens detached and is followed by `addView` when `attachToParent` is true, and the image is still looked up before the name.

A test should inflate the binding with a null parent and `attachToParent` false, and check that `ivImage` and `tvName` are non-null. It should also confirm that when both views are missing, the error names the image id first.